The content viewer no longer builds against the reworked content base API. The view wrapper still asks the factory for a view creator under its old name, and still builds the default viewer config through the old builder. Sibling views and view models are being moved to the same API. The wrapper needs to compile and behave as it does today. Locked content should still emit a default config and show the retry placeholder, and view swapping should work as before.

Today the wrapper builds its initial view with contentViewFactory.getViewCreator(contentObject, previousContentId).createView(activity, viewModelFactory). replaceViewIfNeeded builds a replacement the same way when the id or locked state changes, or when a LockedContentView is showing for content that is not locked. In both locked-content paths it emits ContentEvent.Config(ContentViewConfig.Builder.build()) as the default config. The builder object and the getViewCreator name are going away. Other callers are moving to ContentViewConfig.fromContent, fromQuiz and a copy extension, and to eventEmitter.emit. So the wrapper has to use the factory's createView entry point, which still returns something with its own createView(activity, viewModelFactory), and ContentViewConfig.empty() for the default config. I'm keeping these as one-to-one renames rather than restructuring how the wrapper picks views, because the locked and unlocked logic itself is fine.

The retry button lookup on the inflated placeholder now needs a non-null assertion. Under the updated signatures, findViewById probably resolves to a nullable type here. The layout always contains retryTv, so asserting is better than a safe call that would silently drop the listener. I still need to check that empty() yields the same defaults the old build() did, since locked content depends on it. A test should verify three things. Locked content emits exactly one default config and shows the placeholder tagged with the content id. Tapping retry removes the placeholder and reruns showContent. replaceViewIfNeeded returns false, leaving the view in place, when the id and locked state are unchanged, unless a LockedContentView is showing for content that is not locked.